The data binding setVariable methods compare against hard-coded integers such as 8 for spaceName. This only works while the generated variable ids happen to match. If the ids shift, setters silently bind the wrong variable or return false. Comparisons should follow the real variable ids.

In NativeAdsFullBindingImpl, setVariable treats the id 8 as spaceName. A comment records that mapping, and the value is cast to String before calling setSpaceName. Nothing ties that 8 to the actual generated id. If a variable is added or renamed anywhere in the module, the ids will probably renumber. Then a caller passing BR.spaceName would miss this branch and get false, or another variable's id would land here and the String cast would throw ClassCastException. I'll import the module's BR class and compare against BR.spaceName. That keeps the comparison correct by construction, and the stale comment can go. Keeping the literal and just fixing the number would break again on the next renumbering.

The same literal-id pattern appears in the other bindings' setVariable and notifyPropertyChanged calls, and in the mapper's layout switch, so those should move to named constants together. A test should call setVariable(BR.spaceName, "x") and expect true with the name applied. It should also check that an unrelated id returns false.